In the guide overlay, a child whose layout gravity is START or END is centred on its anchor instead of being placed at the anchor's start or end edge. Relative gravity should follow the view's layout direction, so guides line up correctly in both left-to-right and right-to-left layouts.

The horizontal placement tests `params.gravity` straight against absolute values. `Gravity.END` and `Gravity.START` carry the relative-direction flag, so `(END & END)` never equals `RIGHT` and `(START & START)` never equals `LEFT`. Both fall through to the `CENTER_HORIZONTAL` check, which matches because the low bit is set, and the child ends up centred. I resolve the gravity first with `Gravity.getAbsoluteGravity(params.gravity, getLayoutDirection())`. That turns END into RIGHT in LTR and LEFT in RTL, and START the other way round, before the same three comparisons run. Converting once keeps the existing right/left/centre branches and their offset maths as they are, so I don't need separate START and END branches.

`LayoutParams.UNSPECIFIED_GRAVITY` is -1, with every bit set. Passing it through `getAbsoluteGravity` would probably change its bits, so I keep it as it is to preserve the current fallback to centring. Tests should check START and END in both layout directions, check that plain LEFT and RIGHT and CENTER_HORIZONTAL are unchanged, and check that unspecified gravity still centres.